The VIP recharge tests in UserPagesJTest and UserPagesHTest leave a failure state on the event bus after they finish. A later test that opens a VIP page then shows that stale recharge failure again, so results depend on test order. Each test should leave clean state behind.

The cleanup in the finally block of this UserPagesJTest test removes the VIP recharge orders from the local ApiServer store and the "10002:discount" entry from vipOffersMade. It does not touch LiveDataBus. The "vipRechargeFail" channel holds its last value, probably sticky LiveData, so whatever failure the test posts is still there when the next VIP page subscribes. That page then replays a failure that belongs to an earlier test. I will reset the channel to 0 in the same finally block, next to the other cleanup, so it runs even when an assertion fails. I assume 0 means "no failure", but the observer's handling of that value still needs a check. Clearing the bus in a shared setup step would also work, but putting the reset next to the test that caused the state keeps cleanup in one place.

UserPagesHTest has the same VIP recharge flow and the same leak, so its finally block needs the same reset. To check the fix, a VIP page opened after either test should show no failure toast or dialog, whatever order the tests run in.